The certification screens' photo boxes don't reliably say what picture goes in each one. A user uploading a company's business licence, or an ID card side, needs the right caption directly above each box. Tests should catch a missing, hidden or wrong caption.

Right now the company certification test opens the screen and checks with assertControlsUsable that controls work. Then it types into et_name, et_legal_person and et_credit_code and goes on to the upload. Nothing checks that the upload_image box sits under a visible "营业执照" caption, so a layout edit could drop or hide that caption and the test would still pass. The merchant and user certification tests have the same gap for their boxes. I'll put one shared helper, labelledAbove, in CertificationSteps, next to open and photo, so all three tests use it.

The helper takes the photo view's parent and reads the sibling just before it. It wants a TextView that is shown and whose text equals the expected word. Anything else compares as null, so the failure message shows the word that was expected. That check relies on the caption being the immediately preceding sibling in the same parent. If a box is the first child, its index minus one is -1; getChildAt probably returns null there, so that case fails cleanly too. I make the call right after the usability check and before any typing, so it tests the screen as it first loads.